When a copy-services request refers to a storage image that the management console does not know, the failure is not clearly reported as an unknown or unavailable image. Establishing a Metro Mirror or checking a PPRC path against such an image should fail with an unavailable-server exception. Asking whether a pair exists with one side on that image should simply answer no. This lets callers tell an unknown image apart from other failures.

The events test class exercises the copy-services entry point `ep` against a seeded configuration: volumes A and B, an LSS, and an admin session. Nothing in it covers a request that names an ESS the console does not manage. The behaviour I want to pin down is that `createMetroMirror` and `isPPRCPathSuccess` each report an `NIUnavailableServerException` when one side sits on such an image. The code may currently surface some generic or unrelated error there, and the handling code probably still needs a look to confirm which it is. A query is different from an action. `isPPRCExist` with an unknown side should answer false rather than error, because the pair cannot exist.

For the unknown image I use the volume "1004" on "IBM.2107-75ZZ991", plus LSS 0x10 on that same ESS for the path check. The assertions use `instanceof`, so a subclass would still pass. The assertion message is the string form of the exception, so a failure shows what came back instead. The result of `isPPRCExist` is compared with `Boolean.FALSE` so that a null answer counts as a failure. The test needs the new exception import, and it gets a timeout of 300000 like long-running console calls.